The browser page tests do not cover the history menu entry. Choosing "history" from the browser's options menu should open the history screen. Without a test, a broken or miswired menu item could ship unnoticed, so the test should confirm that this navigation happens.

The BrowserPageJobsTest flow drives the browser activity through a Robolectric controller. It checks that the fullscreen container becomes visible and that onBackPressed hides it again. After that it pauses, stops and destroys the controller and asserts there is no current tab. Nothing there exercises the options menu, so the R.id.browser_history item is never tested. I'll add the check at the point where the activity is still alive and back in its normal state, just before teardown. I'll use shadowOf(browser).clickMenuItem instead of inflating the menu and calling onOptionsItemSelected by hand, because the shadow goes through the activity's real menu handling.

The test should pin down that the next started activity's component class name equals HistoryActivity's name. That means importing HistoryActivity from the history package. Comparing the class name keeps the check independent of any intent extras. I'll place it after the back-press so the fullscreen state doesn't interfere. Also, getNextStartedActivity consumes the intent, so if anything later in this test starts an activity, that needs a look.